ShopItemView reads its custom XML attributes (image, description, price) from the TypedArray by hard-coded positions 0, 1 and 2. A comment is the only thing tying those numbers to the attributes. If the styleable declaration is reordered or gains an entry, the view quietly reads the wrong values. It should look up each attribute by name so the mapping can't drift.

Right now init obtains the ShopItemView styleable and checks hasValue(0), hasValue(1) and hasValue(2) for the image, description and price. Only a comment records which index means what. The order of indices in a TypedArray comes from the declare-styleable entry, and the generated R class already exposes a named index for each attribute. Using R.styleable.ShopItemView_sivImage, ShopItemView_sivDescription and ShopItemView_sivPrice ties each read to its attribute, and the explanatory comment is no longer needed. I'm doing the same kind of cleanup elsewhere: request codes, unlock costs and boost ids are becoming named constants.

The fallbacks should behave as before. The bomb drawable is used when there is no image, and empty strings are used for a missing description or price. I should check that the attribute names in attrs.xml really are sivImage, sivDescription and sivPrice so the generated fields exist. A useful test inflates the view from XML that sets only the price and confirms that the price shows while the description stays empty.